The suspend continuation classes store their owner as a `PolicyKind`. `PolicyKind` is the holder of layout-node setters, not the class whose suspend functions these continuations resume, such as `bindItem`. The owner field and constructor need to reference the actual coroutine-owning type so the continuations are typed correctly and resume the right receiver.

Right now `SuspendStep` keeps a `PolicyKind owner` and, in its resume path, ORs the top bit into `label` and calls `owner.bindItem(null, null, this)`. `PolicyKind` is being narrowed to carry node setters like `SET_MEASURE_POLICY` and `SET_MODIFIER`, which a new `LayoutNodes` class re-exports. So the suspend method `bindItem` belongs with `CoroutineKeys`. The fix is to retype the field, the constructor parameter and the local in the resume method to `CoroutineKeys`. I'm keeping the field name `owner` and the `bindItem` call as they are.

The same retyping has to happen in the sibling continuations, `JvmClassMapping`, `OwnerContinuation` and `QueryStatusContinuation`. `QueryStatusContinuation` also assigns its field before `super(...)`, which I should reorder. The constructors of these continuations now take a `CoroutineKeys`, so callers that construct them need checking to make sure they pass a `CoroutineKeys` instance. I should also confirm that `CoroutineKeys` really declares `bindItem` with a compatible signature. A test should build a `SuspendStep` with a `CoroutineKeys` owner and check that resuming re-enters `bindItem` with that continuation and the top bit set in `label`.